The leaderboard screen breaks whenever the server returns fewer than ten ranked users. This happens on a new or quiet board, for example. The failure occurs while the app remembers the top ranks' user ids. Because of it, the fresh ranking never reaches the local cache or the visible list, and the screen probably crashes. A short leaderboard should display normally. The app should store user ids for whichever of the top ten ranks actually exist, then cache and show the list as usual.

Whenever the response list is non-empty, the current code reads items[0] through items[9] unconditionally and passes each userId to its own preference setter, setRank1UserId through setRank10UserId. A list of, say, three rows throws IndexOutOfBoundsException at items[3]. That exception escapes the block before deleteAll and the insert that follows, so the cache keeps the old ranking and the adapter is never updated. Because this runs inside a coroutine launch, the exception probably goes on to crash the activity.

The obvious alternative is to loop over the first ten items and pick a setter by index. That needs a mapping from index to one of ten differently named methods, which adds code without making anything clearer. Guarding each line separately with a size check would repeat the bound ten times. I'll keep the ten explicit calls and wrap them in a single try that catches only IndexOutOfBoundsException. The setters run in order, so the first missing row stops the sequence: every rank that has a row gets stored, and the remaining setters don't run. Catching that exception narrowly means a failure of any other kind inside the preference calls still surfaces instead of being hidden. The cache replacement and list update stay after the block and now run in every case. The empty-list path is unchanged: it still leaves the cache and the visible list alone.

The import of Extensions goes in alongside this, probably for the fetch elsewhere in the activity. I should check that it is actually used there. A test should feed lists of one, nine, ten and more than ten rows. For each, it should confirm there is no exception, that rank ids are stored for exactly the rows present up to ten, and that the cache and adapter end up with the full new list.